The invite-entrance screen's view binding exposes its views under an older, inconsistent vocabulary. Examples are tvHasSend, tvWaitSend, tvTixianAmount, tvSyAmount, recyRecord, tvNodata and tvSeeMore. The rest of the screen speaks in terms of settlement, income, available and audit amounts, withdrawal, poster and rules. Reading code that uses this binding means translating between the two.

The binding's public fields should use the settlement/income naming the screen now uses, so calling code reads the way the feature is described. Which view each field refers to, and its type, must stay exactly the same.

Today ActWInvEntranceBinding stores the views handed to its constructor in public final fields whose names repeat the constructor parameter names. So the balance card is cslBalance, the history block is cslHis, the image is imgInv, and the list is recyRecord. The amounts are tvHasSendAmount, tvWaitSendAmount, tvTixianAmount and tvSyAmount, and the empty-state text is tvNodata. The root lives in csl_root and tvInvRecord is already acceptable. Neither of those needs to move. Some constructor arguments, such as tvTixianHint, are received but never kept as fields, and that stays as it is.

I want only the field names to change; the constructor signature stays untouched. The parameter order is pinned by the comment saying the arguments arrive in the order bind passes them. If I renamed the parameters or reordered anything, I would risk bind and the constructor drifting apart. So each field keeps taking the argument in the same position. cslBalance becomes btnWithdraw, cslHis becomes tvIncomeTitle, imgInv becomes tvInvRule, recyRecord becomes rvIncome, the send pair becomes the settlement pair, tvTixianAmount becomes tvAvailableAmount, tvSyAmount becomes tvAuditAmount, tvNodata becomes layoutEmpty, tvRecordHint becomes tvEarningsHint, and tvSeeMore becomes tvMoreIncome. The same kind of renaming is going on in the order-hall, invite-record and work-setting bindings. Keeping this file in step avoids one binding lagging behind.

Several new names carry a prefix that does not match the declared type. btnWithdraw and tvIncomeTitle are ConstraintLayouts, tvInvRule is an AppCompatImageView, and layoutEmpty is a TextView. The names are probably what the calling code already expects. I leave the types alone, since changing a type would change which view a caller can cast or configure. Still, any caller that assumes, say, that layoutEmpty is a container needs a look.

Every reference to the old field names has to be updated in the same step, or the build breaks. That most likely means the activity or fragment for the invite entrance and any adapters or helpers it passes the binding to; I still need to search for them. Apart from the constructor assignments, nothing else in the binding depends on their names, and getRoot keeps returning the same root.

A test should inflate or construct the binding and check that each renamed field is the exact instance passed in its argument position. For example, btnWithdraw should be the view given as cslBalance, layoutEmpty the one given as tvNodata, and tvAvailableAmount the one given as tvTixianAmount. It should also check that csl_root and tvInvRecord still point where they did. That catches any accidental swap between the similarly named settlement and settlement-amount fields.